Saving to the watch history crashes when the stored history list holds an entry that deserializes to nothing, such as an empty string or a literal null. The save should carry on, ignore that broken entry, and keep the valid history.

In SharedPreferencesUtils, two methods rebuild a title-keyed map from the stored watch history list. They walk the list from the end, parse each string with Gson into a VideoModel, and put the original string into maps under videoModel.title. Gson returns null for an empty or "null" input, so a single bad entry makes the title access throw a NullPointerException and aborts the whole save. The comment in the first method already says the stored entry "makes this line throw". Neither loop guards against it.

The simplest fix is to skip the null entry with a continue in both loops, so later valid entries still land in maps. The bad string then probably drops out of whatever the method rebuilds from maps, which is fine. I'd rather not wrap the call in a try/catch, because that could hide other failures. The comment becomes wrong, so it should now say null entries are skipped. A test should store a list that mixes valid JSON with an empty or "null" entry, call each method, and check that there is no crash and the valid titles are kept.